The draw screen's step-image switching has fallen out of step with the image-swap controller, which now names its two images and their front/back roles differently. Moving to the next step must still stop any running swap animation, keep both images visible and load the new step over the current one.

When a step arrives, the observer cancels swap animations on both images and detaches their listeners so a stale callback cannot fire. It then makes the loading and shown images visible and has Glide load the step's full URL into the loading image, with a ReadyListener that runs SwapImagesAction once the image is ready. The controller probably no longer exposes firstImage, secondImage, loadingImage and shownImage. It now seems to offer image1 and image2 for the two fixed views, plus front and back for their current roles, so this branch has to use those names.

The mapping needs care. loadingImage becomes front, because that is where the new picture loads, and shownImage becomes back. I still need to check that SwapImagesAction swaps front and back the same way after a load, or the next step would overwrite the visible image. A test should confirm that the URL loads into front, that both views are visible during the load, and that a running animation's listener never fires after a new step starts.